The feedback screen no longer builds against the reworked networking and dialog helpers, because it still calls their old names. Submitting feedback should keep working the same way: show a wait dialog, then send the customer id and content through the app's shared POST path like the other screens.

Right now `submitFeedback` gets its wait dialog from `ProgressDialogUtil.createWaitDialog`. It then calls `ApiClient.postParams` with the "appapi/demo/feedback" path, `TAG`, a map holding `customerid` and `content`, and a `FeedbackCallback`. `ApiClient` now offers only `get`, `post` and `postJson` for sending, plus `getUrl`, `buildUrl` and `encodeParams`. `RepaySuccessActivity`, `PersonalCenterActivity` and `PersonalSettingActivity` are moving from `postRequest` to `post`. `ActivityWebViewActivity` builds its dialog with `createProgressDialog`. So the fix is to point this screen at those same two entry points, not to keep an alias for the old names.

`post` takes the same context, path, tag, map and handler, so I keep the arguments. I also keep the message and the `false` third argument, which is probably non-cancelable; the web view screen passes true because it adds a cancel listener.

`post` sends the map through `MapParamsRequest`. I still need to check whether that class applies the AES encoding or whether it matters for this endpoint.

A test should confirm that both fields reach the feedback path under `TAG`, that `FeedbackCallback` gets the response, and that the dialog is shown before the request goes out.